The language selection sheet stays tied to the first activity that opened it. After that activity is recreated, for example on rotation, or when another activity shows the sheet, it is still built against the old activity and its selection listener. The sheet should always work with the activity currently showing it, without keeping a dead activity alive.

Right now `showSheet` skips finishing or destroyed activities, then builds `ChoiceSheet` and its `LanguageSelectListener` only when `sheet` is null. The view model outlives activity recreation, so that first build captures whatever activity came first and reuses it forever. A later activity gets a sheet whose context and listener point at a stale instance. That is wrong behaviour, and it also keeps the old activity reachable from the view model.

I want to keep reusing the sheet while the activity is the same, and rebuild it when the activity changes. So I will remember which activity the sheet was built for and compare it with the one passed in. I will hold that activity in a `WeakReference` so the view model does not pin it. A strong field would bring back the retention problem I am trying to remove. A cleared reference, or a null one on first use, should simply trigger a rebuild.

The sheet itself still holds the activity it was built with, so some retention remains until the next rebuild. Whether that needs clearing on destroy still needs a look. A test should show that calling `showSheet` twice with the same activity reuses the sheet instance, and that calling it with a new activity produces a new sheet and listener bound to that new activity.